The preferences test does not exercise the app's real preferences class. Because the application class could not be created under Robolectric, the test reads a hand-built subclass of the base class against the same preference file. So it checks raw keys, not the getters the app calls. Nothing checks that settings stay with the username they belong to, or what logging out clears. Now that the real application starts under test, the test should use the app's preferences singleton and cover absent-key defaults, per-user settings when switching users, and which values a log-out wipes or keeps.

Today the test is configured with a plain Application. It defines a private Preferences class that extends BasePreferences and points its manager at the "fidday_pref" file itself. It then calls getPreference with raw key strings such as "username", "enabled_mobile", "food_snap_notification_" and "quick_snap_". The trailing underscores probably mean those keys get a per-user suffix in the real class. If so, the test is reading keys the app never reads and proves little about the getters. All of this was a workaround because AppSharePreferences needs FitdayApplication. With TestFitdayApplication in place, Robolectric should create the real application by name. That class also clears the static instance of AppSharePreferences before each test, so a fresh AppSharePreferences.getInstance() per test is sound. I can drop the Config annotation and the local subclass.

For defaults I go through the public getters. getUsername should be empty, isUpgraded false, getFoodSnapNotification 0 and getQuickSnapDate -1. getHeightUnits is the odd one: it stores a value on first read, and that value is 1 (feet and inches). I note that in a comment so nobody mistakes it for a leaked write. The existing check stays: getPreference with Float.class must still throw UnsupportedClassException. That part goes through the inherited generic reader, not a getter.

The new behaviour to pin down is scoping. After saveUsernameAndPassword for "ann", a token, a food-snap count of 3 and enabling mobile, isUpgraded must read true. Switching to "bob" must show the default 0. Switching back to "ann" must show 3 again, which proves the value is keyed by user rather than overwritten. Then clear() stands for log-out. Token and username must be empty and isUpgraded false again. Yet saving "ann" once more must bring back 3. So a log-out drops the session but not the per-user settings.

The edge cases are ordering and whether isUpgraded is per-user or session-wide. The test asserts it is false after clear, before a username is saved again. I deliberately don't assert it after re-login, since I'm not pinning that here. The activity-level tests rely on the same application class, so they share this setup.